The activity for COCP documents, like several other screens in the app, carries dead and redundant code. The shared-preferences lookup runs twice at setup. After a photo is captured, the image file is decoded into a bitmap and wrapped in a drawable, and neither is ever used. The AsyncTask is started with a needless empty-array argument. This clutter triggers lint warnings and wastes memory on large images. The screen should behave exactly as it does today, minus the dead work.

In DocumentCOCP, initializeAll assigns prfs and edit from PreferenceManager twice in a row with identical calls, so I keep only one copy. In the path that runs once the photo is saved, the code checks imgFile.exists(), decodes the whole file with BitmapFactory.decodeFile, wraps it in a deprecated BitmapDrawable constructor, and then ignores both before starting GetFormData. Decoding a full camera image for nothing costs memory and time, and it could probably throw an OutOfMemoryError on large photos. I drop the decode and the drawable but keep the exists() check so GetFormData only runs when the file is there. With the drawable gone, the BitmapDrawable and Drawable imports become unused and go too. GetFormData().execute(new String[] {}) becomes plain execute(), which passes an empty varargs array anyway. The cast in handleMessage loses a redundant pair of parentheses.

Other activities get the same treatment: Document, RegisterActivity and DwnldTraining have dead locals, an empty runOnUiThread, discarded toString and getMessage calls, and temporaries that are returned straight away. I am not rewriting anything that could change behaviour. The other decodeFile calls and the 200x200 scaling stay as they are. A check should confirm that capturing a photo still refreshes the form via GetFormData and that preferences still load correctly.